The group shape loader no longer lines up with the APIs around it, so loading the children of groups, tables and legacy diagrams is broken. Shapes found inside a table's group record besides its cells, such as border lines, have no collection to go into. Group contents should load again for all three owner kinds.

Right now loadComponentInfo gates on owner.isLoaded() and getGroupShape calls ensureComponent(). Both names probably no longer match the owner and wrapper APIs, whose equivalents I take to be isRegistered() and resolveComponent(); I still need to confirm that. For handler type 4 the loader asks a Table for getShapes(), which Table does not have yet. I am giving Table a lazily created ShapeCollection backed by a new GroupShape(this), so the non-cell shapes have somewhere to go without becoming part of the grid. For handler type 7 the LegacyDiagram's getShapes() result is returned as it is. It probably has the wider interface type, so I cast it to ShapeCollection to fit the return type. That cast will fail at run time if the diagram ever hands back another implementation, so its return type needs a look.

The comment still says the owner "reports itself loaded". The early return when the owner is not registered stays. A test should load a table whose group record holds a border line and check that the line ends up in the table's shapes and not among its cells. It should also check that a legacy diagram's children and a plain group's shapeCollection still fill, and that nothing loads before the owner is registered.